The product card wrapper and the list-handling helpers no longer compile against the current shared APIs. The feature-flag check, the current-date helper and the product model have all changed shape. The callers need updating so the build succeeds again, with the same behaviour as before for size tags, SNAP eligibility, the availability label and the shopping-list snackbars.

Several shared APIs have probably changed. The custom-list flag on `ProductCardFeatureFlag` and `mainActivityViewModel` is now read as a property, not called as a function. `DateConversionUtils` exposes `currentDate` as a property instead of `getCurrentDate()`. The model builder's named argument is now spelled `subSectionList`. `snapEligible` also appears to be nullable now, so `isSizeTagsPCEnabled && isHorizontalProductCard && snapEligible` no longer type-checks as a Boolean expression.

I will adapt each call site rather than add compatibility shims, because the new property forms are what the rest of the code should use. For `snapEligible`, comparing `== true` treats null as not eligible, so the SNAP tag only shows when eligibility is explicitly true. The calendar still uses the utility's date rather than the system clock, so the day-of-week passed to `getAvailabilityTimeDisplay` is computed from the same source as before. The snackbar guards in the list handlers keep their negations unchanged. Other call sites of these members still need a look. A test should check that `displaySnapEligibleCX446File` is false when `snapEligible` is null and true only when both flags and eligibility are true.